In the user settings screen, the static counter that tracks answered requests is named `onCreate`. That reads like the lifecycle method and hides what the field counts, which is the load of the user followed by each change that succeeds. The counter should carry a name that says what it holds, with the toast behaviour unchanged. While in the file, the redundant casts on the avatar dialog's `findViewById` calls should also go.

The field `onCreate` is reset to 0 in `onCreate()`, incremented in `nextDo()`, and compared against 1 there. The first answer is the initial fetch of the user and gets no toast. Every later answer is a change that went through and shows a success toast. The Javadoc already calls it "How many requests have been answered". The name, though, clashes with the lifecycle method it is assigned in, so a reader can mistake it for a flag about creation. I'll rename it to `answeredRequests` at all three uses and leave the logic exactly as it is: reset, increment, then the `!= 1` check.

I'm keeping the field static and not turning it into an instance field. That would be a separate change in behaviour, and I only want a rename here. The casts on `view.findViewById` for the camera and picture TextViews are probably unneeded, since the generic `findViewById` returns the target type. That depends on the compile SDK, which still needs a check before I drop them. No test should change: the first `nextDo()` shows no toast and every later one does.